SwitchingProvider2 kind 24 still throws "No SwitchingProvider2 kind 24", so anything asking the component for its StatusResolver fails. That object (a PreferenceStateBinder) finds the offline component of one type for a language pair. Kind 24 should build it in SwitchingProvider2 itself and no longer sit with the deferred kinds in SwitchingProvider2Rest.

Today SwitchingProvider2 lists kind 24 with 0, 3 to 7, 10 to 22 and 25 and throws IllegalStateException for all of them. SwitchingProvider2Rest has a case 24 that builds PreferenceStateBinder from the four providers. The class it needs now exists: it takes a Context, an ActivityHolder, an ObservableStateMap and a ConfigLoader, and it resolves a ComponentResource from the package statuses. So the case can move back. I move that block unchanged into SwitchingProvider2, drop 24 from the throwing case list and its comment, and delete case 24 from SwitchingProvider2Rest so the kind is built in only one place.

One detail must survive the move. The constructor order is context, ActivityHolder, ObservableStateMap, ConfigLoader. That means the fourth provider's value goes third and the third provider's value goes last. It is easy to "fix" that by mistake. A test should pin down that kind 24 returns a PreferenceStateBinder whose packages field holds the fourth provider's value and whose configLoader field holds the third. It should also check that kind 25 still throws.